The helpers for setting up a chain of coloured balls, firing the cannon at a chosen chain ball, and reading back the chain's colours exist only inside the shooting tests. Any other test that wants to check chain behaviour after a shot has to copy them. I want these helpers, and the current level screen, available to every game test through the common test base, so new chain and match tests can be written in a few lines. The balls they lay should also carry a real texture, so they look like balls the game itself places.

Right now ShootingTest keeps its own LevelScreen field and four helpers. lay cancels the level's ticker and hint timer, clears the spawn and drop queues, removes the existing balls and zeroes the private static colorCounts array through reflection. It then builds touching balls from path index 600 down in steps of LevelScreen.ballSize, places them on the chain, adds them to the stage and counts their colours. shootAt taps the cannon, moves the loaded ball from ballStack onto the target's centre, and runs endTimer. colors reads back the colour ids. The base class GameTest already has play, which returns game.playScreen, and a method that runs the level's hintTimer and ticker, but it keeps no level of its own.

I'll move the field and all four helpers into GameTest. play will store the screen in a protected level field before returning it. Its int parameter is currently named level, which would shadow the new field, so I'll rename it to number. ShootingTest's setup still assigns level = play(1). That is harmless, and the class can drop its own field and helper copies. The tick-running method takes its level as a parameter, so that parameter probably shadows the field too. That is fine as long as I leave its body alone.

The one real change in lay is the texture. ShootingTest passes null to the Ball constructor. In the base class I'll load img/star.png from game.assetManager instead, so balls behave like game-created ones if anything draws them or reads their size. I should check that the asset is loaded once play has run. Otherwise lay will throw. The counts reflection becomes private, because it depends on the colorCounts field name and only lay needs it. Every helper uses level, so calling one before play would throw a NullPointerException. That is acceptable for test code.

The existing shooting tests are the check. They should pass unchanged now that they use the inherited helpers. That confirms the helpers still lay out the chain, fire at the right ball and report its colours, including with the real texture.